SecurePresentationDependencies has constructor parameters typed as ScopeRegistry, Provider2 and PromotionProvider, yet it assigns them to fields typed as Provider of the store holder, RxHolder and SecureAuthView. The class needs to compile again and accept providers of the types it actually holds, so dependency wiring for the secure auth screen works.

The class exposes public final fields typed as providers of SecureAuthStoreFactory.StoreHolder, RxHolder and SecureAuthView. The constructor does not match them. It takes a ScopeRegistry, a raw Provider2 and a PromotionProvider and assigns each straight into those fields. The fields' Provider type comes from the import inject.Provider, so the assignments probably do not compile. Even if they did, the class would accept objects that cannot supply what the view model needs. I will type each parameter as a Provider of exactly its field's element type, so the signature and the fields agree.

I will also switch the import to javax.inject.Provider. That is the Provider type other code in the project already injects, for example AddPickupNowProductToCheckFactory. After that the di.Provider2, di.ScopeRegistry and PromotionProvider imports are no longer used and can go. Making SecureAuthStoreFactory public is probably what lets StoreHolder appear in this public signature. Any callers that build this class need a look, to confirm they pass correctly typed providers. A compile-level check is the main thing to pin down: each field should return the instance its provider supplies.